The OWL 2 vocabulary class already lists the OWL 2 terms NamedIndividual, onClass, onDataRange, minQualifiedCardinality, maxQualifiedCardinality and qualifiedCardinality in its set of new terms. It does not expose them as constants, though. Because of this, the OWL statement reader and writer take these IRIs from a separate OwlTerms holder, so the same vocabulary is defined in two places. The goal is for the OWL 2 vocabulary class to be the single place these terms come from, so that the translation code depends on one shared definition. The class's public namespace field should also be dropped, since OWL's own namespace already covers it.

Today the OWL2 class builds its terms with a private term() helper that calls Values.uri with a public NAMESPACE field, and that field just mirrors OWL.NAMESPACE. Only a few terms are public constants: THING, NOTHING, the top object and data properties, the property characteristics and PROPERTY_DISJOINT_WITH. NamedIndividual and the qualified-cardinality terms appear only as inline term("...") calls inside the builder for the new-terms set. So StatementWriter and StatementReader cannot reach them through OWL2. They use OwlTerms.NAMED_INDIVIDUAL, OwlTerms.ON_CLASS, OwlTerms.ON_DATA_RANGE and the three cardinality constants instead.

I will add six public URI constants to OWL2 for these terms, each built with the same term() helper. Inside the set builder, each inline term("...") for them is replaced by its constant, so the set and the public fields share one definition and cannot drift apart. The set's membership stays the same; only where the values come from changes. I could have kept OwlTerms and had it delegate to OWL2, but that keeps two names for one thing. Pointing the callers straight at OWL2 is cleaner.

I also drop OWL2.NAMESPACE and have term() use OWL.NAMESPACE directly. That field is public, so any remaining callers of OWL2.NAMESPACE probably need to move to OWL.NAMESPACE and still need a look. Field order matters: static initialisers run top to bottom, so the new constants must be declared before the set that uses them, or the set would take in nulls. The new fields go next to PROPERTY_DISJOINT_WITH, which is above the set, so this holds. In the translation code, StatementWriter's declaration typing and its six cardinality branches switch to the OWL2 constants. StatementReader's NamedIndividual declaration check, its onClass/onDataRange lookups and its min/max/exact cardinality detection switch as well. Both files import OWL2. The reader's now-unused Collection import can go. Whether OwlTerms still has other users needs checking before it is trimmed.

A test should check that each new constant equals the IRI made from the OWL namespace plus its local name. It should also check that the new-terms set still contains all six terms. Finally, a round trip that writes and reads a qualified object and data cardinality restriction and a NamedIndividual declaration should confirm the reader and writer still agree.